Several names in the launcher code mislead the reader. The long-press popup on a desktop icon lives in a local variable called "cart", which suggests a shopping cart rather than a card popup. Elsewhere there are local variables with a member-style "m" prefix, a taskbar method whose name contains stray characters, and an image helper whose name is misspelled and describes the lookup backwards. Nothing is broken for users. This is a cleanup so the code reads the way it behaves. Every menu, icon and home-button reaction should work exactly as it does now.

In `ImageCell`, a long press reads the `ItemInfoModel` from the tag and builds a `CardPopup` bound to that item. It then adds `ItemMenuDesktopPartial` entries. The item's type decides which entries appear. One branch, type 1 according to the comment, gets Start, Uninstall, Remove and Properties, with type codes 4, 6, 5 and 7. Every other type gets only Start and Remove. The popup is then shown with `showOnAnchor(v, 2, 1, 5, 0, true)`. All of that is fine. The only problem is that the popup object is called `cart`. That reads as a typo or a leftover, and makes a reader wonder whether some shopping-cart concept is involved.

The fix is a pure rename of that local to `cardPopup`, matching its class. I considered extracting a small helper to build each menu entry, since the four-line setup repeats. That would be a behavioural refactor mixed into a naming pass and harder to review, so I'm leaving the structure alone. Every use of the variable (constructor, `setItemInfoModel`, each `addView`, `showOnAnchor`) must switch to the new name. A missed one would fail to compile rather than misbehave.

The same pass covers other files. In `TaskbarPartial` and `DesktopPartial`, the locals `mHomeWatcher` become `homeWatcher`, because the `m` prefix should mean a field. In `DesktopPartial`, `mItemInfoModelArrayList` becomes `itemInfoModelArrayList` in both `addNewFolder` and `addNewItem`. In `addNewItem`, an `ApplicationInfoModel` cast was called `folderInfoModel`, which is wrong; it becomes `app`. The taskbar's root-view setter has an odd name with stray characters, so it gets a plain `setRootView`. I'll search for every caller of the old setter and update it, as I can't assume it has none. I'll also check whether the new name collides with or shadows anything inherited through `LinearLayout`. Likewise, `ImageUtil.getNameResroucefromId` becomes `getIdDrawableFromName`, which says what it does: it turns a stored icon name into a drawable id. Its definition and all call sites, probably in more files than the taskbar, need updating together.

Edge cases are about logic not drifting during the renames. The "28 items counts as full" early return and the duplicate-name and duplicate-package checks in `DesktopPartial` must keep the same comparisons. `homeWatcher.startWatch()` must still be called after the listener is set. The popup branches must still add the same entries in the same order with the same type codes.

For tests, a compile is the first check. Beyond that, a UI or instrumentation check should pin down what the popup shows. After a long press on a type 1 item it should contain four entries in the order Start, Uninstall, Remove, Properties. Other types should get two, Start then Remove. Tests on adding folders and apps should confirm that full desktops and duplicates are still rejected. A taskbar test should confirm icons without a package still resolve their drawable by name.